The "type text, press the translate button, wait for the result" steps are written out again in several test classes. DichTest keeps a private copy, and MainActivityTest repeats the three steps inline. Every test that translates should use one shared version, so the steps stay consistent and new tests can reuse them.

Right now DichTest has a private static dich(MainActivity, String). It sets the text of edtNhap, clicks demotxt and then waits through the base class's cho. MainActivityTest, in its no-network case, does the same steps by hand, checking the toast before it calls cho. Both extend NenTest, which already holds mo and cho, so the helper belongs in NenTest next to them. It should be package-private and static, and it should take an Activity rather than MainActivity so it matches cho's signature. That means importing EditText there.

After that I remove DichTest's private copy, which would otherwise overload the inherited one and be chosen over it. Then MainActivityTest becomes assertEquals("", dich(a, "xin chào")), followed by the toast check. Moving the toast check after the wait should be fine, because the toast text is still the latest one once cho returns. I'd confirm that when the suite runs. No behaviour is tested differently; the existing assertions keep pinning the same results.